The audio player activities build their track-info and confirmation dialogs through a builder referenced as android.support.v7.app.c.a, with single-letter methods whose meaning is unclear. The code is hard to read and maintain. It also depends on that class resolving at build time. These dialogs should use the standard Android dialog API, with clear OK and Cancel buttons, and behave as they do today.

In Audio248480, two places build a dialog through android.support.v7.app.c.a. The DIALOG_TRACK_INFO case inflates audio_track_info, then chains a no-argument a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). Both listeners clear showingTrackInfo. showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), b(), then show(). From the argument types I read these calls as setView, setMessage, positive button, negative button, cancel listener and create. What the bare a() does is unclear. Because I can't tell what it configures, I'm dropping it rather than guessing a replacement.

I'll switch both places to android.app.AlertDialog.Builder and add that import. Using the platform class avoids depending on the support library. The button labels become android.R.string.ok and android.R.string.cancel, since the calls don't show any labels. The confirm dialog keeps one listener for both buttons, so callers still tell the buttons apart by the which argument. The cancel listener still runs on back or outside-touch dismissal. The same pattern exists in Audio248448, Audio248481 (showMessageDialog), Audio248464 and Audio248496, so those files get the same treatment. A test should check three things. The confirm dialog shows the message, and OK and Cancel reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. The track-info dialog clears showingTrackInfo both on OK and on cancel.